The magazine screen code has small readability problems. The header adapter's view holder class name is misspelled "Haeder", and the fragment declares its recycler views on one line and assigns them on the next. Both are noise to anyone reading it. The screen's behaviour should stay the same.

In MagazineFragment.onActivityCreated, headerRecycler and footerRecycler are each declared bare and then assigned on the following line, with nothing in between. Joining the declaration and the cast from getView().findViewById into one statement is plain cleanup. It does not change when or what gets looked up. The layout managers, the adapter assignment and the rest of the method stay as they are. In the same cleanup I am fixing the misspelled inner class MagazineHaederViewHolder in MagazineHeaderAdapter. I am renaming it rather than leaving it alone because the typo shows up in the adapter's generic parameter, in onBindViewHolder, in onCreateViewHolder and in the constructor.

The rename has to reach every one of those places at once, or the adapter won't compile. Because the class is public and nested, any other file that names MagazineHeaderAdapter.MagazineHaederViewHolder probably needs updating too, so I'll search the project for the old spelling. There is no behaviour to test. A clean build, plus seeing the header and footer carousels still render on the magazine screen, is enough.